Across the codebase, a few shared helper types carry names that say little or look numbered at random. These are the "no meaningful result" singleton, the holder for a caught failure, and the two-element pair. That makes readers stop and check which variant they are looking at, and it makes searching harder. I want these types referred to everywhere under one clear, consistent set of names, including in the action dispatcher, the transaction matcher, the spending screen and the other callers. Behaviour must stay exactly the same, and the build must keep compiling.

In ActionDispatcher5.map, the result slot starts out as UnitValue.INSTANCE before the switch on kind. One branch tries to parse a JSON detail string and stores a FailureResult3 holding the Throwable when parsing throws. It then keeps the parsed value as json only when it is not an instance of FailureResult3. Further down, the account and loan rows work with ValuePair objects. Each is pulled from a map by row.getLong(0), from the first or last entry of the accounts list, or from metaOwned. One is built as a singleton holding a currency and the remaining amount, and each is only ever read through the public first field. None of this logic is wrong. The trouble is only the type names, which are inconsistent with how the rest of the project is meant to read.

The project-wide renaming sets UnitValue to Unit, FailureResult3 to FailureResult, and ValuePair to Pair2. This file has to follow it, or it stops compiling once the types themselves are renamed. The same swap is needed in TransactionMatcher, ComposeBlockLambda, ModeResolver, SpendingScreenLambda and probably more callers, so I will search for every reference to the old names and not rely on the ones I happen to know about.

I considered leaving type aliases or thin subclasses under the old names to soften the move. Java has no aliases. A subclass of a final class, or a second unit singleton, would create two instances that compare unequal. It would also break the instanceof failure checks wherever one side uses the old name and the other the new. A straight rename keeps one identity per concept, and that is what the instanceof FailureResult checks and the INSTANCE comparisons depend on.

The edge cases are mostly about identity and fields. The failure check must test exactly the class that the catch block constructs, because otherwise a failure would be cast to JSONObject and throw. The pair reads rely on a field named first, and I need to confirm the renamed Pair2 still exposes first (and probably second) with the same meaning. The conditions around pair, such as the null check, isLoan and the length() != 10 test on the first string, stay as they are. The same goes for the ListUtils.minOrNull selection over dates and the Math.max(0L, ...) clamp. I also need to confirm the renamed unit type still has a single INSTANCE, because callers return it as a sentinel.

For tests, I want the failed-JSON path pinned down: an unparseable detail string should leave json unset and not throw. I also want a loan row whose first date is not 10 characters long, which should drop the pair. A row with an empty owned list, non-null columns 10 and 11, and a type other than interest should produce one entry whose first element is the currency and whose amount is the clamped remaining value. The earliest and latest date selection should give the same results as before the rename.